The collection helpers accept a value as iterable when it has an `iterator` field, or when it has both `hasNext` and `next`. In the second case they still call `iterator` on it, and that field does not exist. So a bare iterator passes the check and then fails the moment it is used. Length, conversion to list or array, mapping, for-each, emptiness checks and the other helpers should walk such an iterator directly and treat it like any other iterable. An object that supplies only `hasNext`/`next` should give the same results as an iterable over the same items.

Every iterable branch in this class starts with the same guard. It accepts `val` (or `map`, or `value`) if `Reflect.hasField` finds `iterator`, or if it finds both `hasNext` and `next`. Right after the guard, each branch unconditionally calls `haxe.lang.Runtime.callField(val, "iterator", null)` and loops on `hasNext`/`next` of the result. The guard therefore admits bare iterators, but the body assumes every admitted value is an iterable. For an object that has only `hasNext` and `next`, the call to `iterator` will probably throw in the runtime's field lookup, or return nothing usable. The second half of the condition is dead at best and a trap at worst.

The fix that fits the guard is to choose the iterator source the same way the guard chose the value. If `iterator` is present, call it. Otherwise the value is already the iterator and gets used as is. I'll write this as an inline conditional at each site: `Reflect.hasField(val, "iterator") ? callField(val, "iterator", null) : val`. That keeps each branch self-contained and matches how the surrounding code is written, with everything spelled out per site rather than routed through shared helpers. A shared static helper would be tidier. But these bodies are clearly written in one uniform expanded style, and adding a new private method would break that pattern for little gain. Narrowing the guard to reject bare iterators would also work, but it would drop behaviour the condition plainly means to support.

The pattern appears in many places, so I need to find them all. They are the list and array conversions, the mapping branches, the for-each loops, and the filter and collect branches that push into `array1` or `array2`. There is also the branch that builds a `DynamicObject` from `map` with a position counter, where the variable is `map` rather than `val`. The emptiness checks near line 1695 and 1741 call `iterator` and then `hasNext` in one nested expression. There the conditional goes inline as the first argument of the outer `callField`. The length counter walks `value` to the end and discards each `next`, so it needs the same treatment. I'll go through every occurrence of `callField(..., "iterator", null)` in the class so none are missed.

The edge cases need care. When a value has `iterator` as well as `hasNext`/`next`, calling `iterator` must stay preferred, and the conditional checks `iterator` first, so that order is kept. A bare iterator is stateful. Walking it consumes it, which differs from an iterable that hands out a fresh iterator on each call. The emptiness and non-emptiness checks only call `hasNext`, so they don't consume anything. The length count and the conversions do exhaust the iterator, and callers passing the same bare iterator twice will see it empty the second time. That comes with the input type, not with this code. Values that pass neither test still fall to the existing else branches, which I am not changing.

Nothing outside this class should need to change. The guards already advertise this support, so callers that pass iterables get identical behaviour.

The test should build a `DynamicObject` with only `hasNext` and `next` closures over a Java iterator of "u", "v", "w". It should build a fresh one for each assertion, because each call consumes it. It should then check that `lengthTo` gives 3, that `toArray` gives "[u,v,w]", and that `mapT` with upper-casing gives "[U,V,W]". That covers counting, collecting and mapping over the fallback path. A version of the test that passed an iterable would also pass today, so only the bare iterator pins the fix.